Any session can take over another session's subscription through TransferSubscriptions, no matter which user activated either session. A transfer should only succeed when both sessions belong to the same user; otherwise the client should get Bad_UserAccessDenied. This keeps subscriptions with the user who created them.

Today `transferSubscription` in SubscriptionManager looks up the subscription and, if its session differs from the context's session, moves it across with no further check. The cause is simple: a Session does not remember who activated it. SessionServiceHandler validates the user during ActivateSession, through the listener or the anonymous-only default, and then drops that object. So I will keep the validated ServerUserIdentity on the Session, volatile like the nonce and certificate fields. I set it right after validation and before `sessionManager.activateSession`, so a later reactivation with a different user replaces it.

In the transfer path, I compare the two identities with `Objects.equals` only when `from != to`, and throw Bad_UserAccessDenied on a mismatch. Two sessions that were never activated both hold null, so they compare equal. Whether ServerUserIdentity's `equals` matches by value or by reference still needs a look, because a reference match would block legitimate transfers. Tests should cover: same user succeeds, different users are refused, and a transfer within one session is unchanged.